The activity's sound pools and the fields that hold their stream ids have misleading names. `soundPoolMain` and `soundPoolShort` say nothing about which sound each pool plays. The stream ids returned by `play` are stored in fields called `pendingCount` and `loopIndex`, which read like counters. The animation listeners need comments to explain what those fields really hold. Anyone reading or testing the sound code has to trace every load and play call to work out what is going on. I want names that say what each pool and field is for. Behaviour must not change.

The activity creates five SoundPools. Two of them have generic names: `soundPoolMain` loads R.raw.hit into `hitSoundId`, and `soundPoolShort` loads R.raw.soft_click into `clickSoundId`. The animation listeners play these sounds. The drawable listener's onAnimationStart stores the result of `soundPoolMain.play` in `owner.pendingCount`. The end listener's onAnimationEnd stores the result of `soundPoolShort.play` in `owner.loopIndex`. Both sites carry a comment saying the field actually holds a stream id. That comment is the real problem: the field names are wrong, and the comments only make up for it.

The fix is a pure rename. `soundPoolMain` becomes `soundPoolHit` and `soundPoolShort` becomes `soundPoolClick`, matching the sound each one loads. `pendingCount` becomes `hitStreamId` and `loopIndex` becomes `clickStreamId`. Once the names say what the fields hold, the explanatory comments in both listeners can go. I could have kept the fields and improved the comments, but names that lie will mislead the next reader anyway.

The constructor arguments stay the same: max streams 2 for the hit pool, 1 for the click pool, STREAM_MUSIC, quality 0. The load priorities stay the same. In onDestroy, onPause and onResume the pools are still released, paused and resumed in the same order. The fields keep package-private visibility, because the listener classes reach them through `owner`.

Every reference has to move together. That means the declarations, the pool creation and loads, the release/autoPause/autoResume calls, and the two listener classes. The test helper `played(...)` looks pools up by field name as a string, so it probably uses reflection. The compiler won't catch a stale name there. The two assertions must switch to "soundPoolHit" and "soundPoolClick", or they will fail at runtime, or report falsely.

I should also check for any other string-based or reflective access to the old names across the project. The existing test already covers the behaviour that matters. It checks that the hit sound plays shortly after the fire sequence starts, while the main button is locked. It then checks that the soft click plays after the animation finishes, with the reload icon shown. Passing that test unchanged apart from the field-name strings is the evidence that nothing else moved.